The join-room entrance animation in IntoRoomAnimationView has the wrong easing object. Its interpolator is built from BaseCommentModel, a report-adapter class and not an interpolator, so the star-and-text entrance never gets the intended overshoot curve. It should ease with a cubic-bezier curve using control points (0.0, 1.17, 0.0, 0.9).

In its setup, the view builds inAnimation and outAnimation, sets itself as their listener, and stores a field called interpolator. Each setData call applies that field to the in animation. Today the field is built as new BaseCommentModel(0.0F, 1.17F, 0.0F, 0.9F). The four floats are plainly cubic-bezier control points, but BaseCommentModel belongs to the report adapter. RoomReportActivity is dropping its reference to it in favour of ReportReasonAdapter, so that class is the wrong dependency here and probably is no interpolator at all.

The fix is to construct the existing CubicBezierInterpolator from the luckygod gift library with the same four arguments and import it. This keeps the curve definition in one shared place and avoids writing a local bezier or falling back to a stock Android interpolator. Nothing else in this view changes. I still need to check that the interpolator field's declared type accepts the new class. A test should confirm that the interpolator returns 0 at input 0 and 1 at input 1, and that it overshoots past 1 partway through.